Parsing a playlist without an ENDLIST tag, such as a live playlist, silently drops every segment after the last discontinuity. The same happens when ENDLIST follows a discontinuity directly. The parser should return those trailing segments in the result so that content is not lost.

Today the parser builds up `group` and `disc` while it scans lines, and it only hands the final group and disc to `ret` when it meets ENDLIST. The old comment states the consequence: if there is no ENDLIST, whatever sits after the last discontinuity is never added. The fix is a flush after the loop that runs only when ENDLIST did not already add things. I track that with an `ended` flag set in the ENDLIST branch. That guards against adding the disc twice, which a plain "is the group non-empty" check would not do, because the disc and group are not replaced after ENDLIST.

The flush should copy the discontinuity handling. If the pending group is non-empty and its type differs from that of a disc that already holds groups, I close that disc and start a new one. Then I add the group, and finally add the disc if it holds any groups, so an empty disc is never emitted. The comment gets updated to match. Tests should cover a live playlist with no ENDLIST and trailing segments, a trailing group whose type differs from the current disc, and a normal playlist with ENDLIST, whose output must stay unchanged.